The paired-photo fragments don't agree on which zoomable image view class they use or which static bitmap field on PCPE_ACT_28 they read. Some use PCPE_ACT_58, one uses PCPE_ACT_59, and the bitmap comes from sourceBitmap, baseBitmap or selectedBitmap. FlipPairFragment should follow the shared convention so every pair screen shows the user's selected photo in the same view type.

FlipPairFragment declares its left and right views as PCPE_ACT_58 and casts the results of findViewById(R.id.img_left) and img_right to that type. It then mirrors PCPE_ACT_28.sourceBitmap horizontally with flipBitmap and merges the mirrored copy with the original through BitmapUtils.combineBitmaps. Both views receive that one merged bitmap. The other pair fragments are being moved to PCPE_ACT_60 and to PCPE_ACT_28.selectedBitmap, and CompareFragment already reads selectedBitmap. If this fragment keeps the old field, it could show a different or stale image from its siblings. If its casts don't match the class the layout actually inflates, it fails with a ClassCastException.

My plan is narrow: change the field type and both casts to PCPE_ACT_60, and read selectedBitmap in both arguments of the flip-and-merge call. The flip logic, the merge order and the shared-bitmap behaviour stay as they are. I still need to check that pcpe_act_file_33 declares img_left and img_right as PCPE_ACT_60. I also need to confirm that selectedBitmap is set before this fragment is created, because a null value would now reach flipBitmap. A test should inflate the fragment and assert that both views are PCPE_ACT_60 and show the merged image built from selectedBitmap.